Every call to JsonEngine.parseJson needs an explicit cast back to the requested class, even though the class is already passed in. That is noisy and unchecked. Callers should get the right type straight from parseJson, without casting, across all API classes.

Right now JsonEngine.parseJson takes a class argument but hands back a general type, probably Object. So every caller, such as AppApi's two VersionUpdate lookups, ThingApi, UserConfigApi, EventApi, BadgeApi and Notice.create, casts the result by hand. The cast repeats information already given in the second argument, and a wrong cast only fails at runtime. The cleaner fix is to make parseJson generic, taking a Class<T> and returning T. The compiler then infers the type at each call site, and the casts can simply go. I prefer that over adding per-type helper methods, which would multiply code for no gain.

Behaviour should not change. The cast moves inside parseJson, or disappears if the underlying parser is already typed. Null results still pass through. I need to check the remaining callers across the project so none break and no stray casts remain. A test should parse a known JSON string into a class such as VersionUpdate and assert the typed fields without any cast.